The response parsers use vague names like ApiNews.ListParser, NewsItem.ListParser and NewsItem.DetailParser. These say nothing about which item type or response shape they read, which makes the networking code hard to follow. The classes should be named after the item they parse and after the shape of the response: list or single object. Each call site should then use those names.

In ArticleListPresenter, type 4 loads through ApiNews.ListParser, and every other type loads through NewsItem.ListParser. A comment explains why type 4 is special: it is the only URL that carries device details. The rename puts the image-news list parser on ImageNewsItem as ImageNewsListResponse. The plain list parser becomes NewsItem.NewsItemListResponse. The import changes from ApiNews to ImageNewsItem. The comment has to name the new class, otherwise it becomes wrong. The branch on type and the URL building stay exactly as they are.

This is a rename across the codebase, not a change in behaviour. DetailArticleListPresenter also needs its NewsItem.DetailParser and NewsItem.ListParser updated, and CategoryPresenter needs NewsCategory's list parser renamed. The callback classes now take HttpClient in place of BaseJsonParser. Any leftover references to the old names probably still need a search. A test should pin down one thing: type 4 still parses image-news items, and every other type still parses plain NewsItem lists from the same URLs.